The report fragments pick chart label formats by comparing mCurrentType against bare numbers: 3 for month and 1 for day. Readers have to guess what those numbers mean, and the meaning lives only in comments. The checks should say "month" and "day" outright, and the charts should keep labelling exactly as they do now.

In PatientMainFragment, the chart-data loop checks mCurrentType != 3. If so, it parses the date as "yyyy-MM-dd". When mCurrentType == 1 it labels the point "MM/dd". Otherwise it builds a seven-day range label with a Calendar. The same literals appear in the Owe, Advance, Income, Cash and Appointment fragments, which all extend ReportSwitchBaseFragment. So the fix belongs in each file. I am using named type constants, TYPE_MONTH and TYPE_DAY. They probably sit on ReportSwitchBaseFragment next to wherever mCurrentType is set, and that still needs a look.

Leaving the literals and only improving the comments is not enough. The comments already explain the numbers, and they drift from the code. The constants must keep exactly the values 3 and 1. Otherwise the monthly, daily and weekly branches swap silently. The week-range branch stays untouched. A test should pin down that type day produces "MM/dd", and that a weekly span starting 06-29 still produces "29-05" with the sub-label "06-07月".